The history database helper tests are fragile. The helper is a singleton, so a test can end up using a helper cached by an earlier test, or by other code in the same run, and read the wrong history file. Each test should start from a fresh helper so results don't depend on test order.

HistoryDatabaseHelper holds a static `instance`. The test class already has an @After method that clears it through ReflectionHelpers, so later tests open their own application's history and not this test's file. That only guards the tail end. If something that ran before this class, or a test that failed before its cleanup took effect, left an instance cached, the first getter call in a test here would return it. That helper points at a different file, so assertions about this test's history would be checking stale data.

I am adding a matching @Before that sets `instance` to null with the same ReflectionHelpers.setStaticField call, and keeping the @After. Clearing on both sides makes every test independent of what ran before it and of what runs after. Resetting through reflection matches what the class already does and needs no production hook. The check that matters is that each test's helper opens that test's own database file.